When a user sends a text message in the in-app customer-service chat, the send-status callback is attached only after the message has been handed to the connection. If the server acknowledges quickly, the success or failure result arrives before anyone is listening and is lost, so a failed send shows no "发送失败" toast and a successful one is not reflected in the UI. Sending should report its outcome reliably however fast the reply comes. The chat tests should stay readable while they are extended to cover this.

In IMActivity's send handler, the BaseMessage is filled in (msgType "text", empSId "-1010", msgBody from etMessage). It is then passed to ServiceConnectCore.getInstance().sendMessage and the input is cleared. Only after that does setOnSendStatusCallBack register the sendSuccess and failure handlers. Against a fast server the acknowledgement can be dispatched synchronously, or before the next statement runs. In that case the callback slot is still empty and the result is dropped. The fix is to register the callback first and then send and clear the field, with a short comment on why the order matters. I prefer this to buffering or replaying late acknowledgements inside the connection core, which would be a much larger change for a plain ordering bug.

ChatTest drives the real IMActivity against an in-process ImServer, which probably acknowledges at once. That makes it the right place to expose the race, so I expect to add a send scenario there. The test should type into the EditText, press send, and check that the outcome is delivered. A failure should produce the toast, and a success should leave the input cleared. Before writing it, I want to tidy the existing helpers. The token is only used inside open(), where it waits until ImServer reports it connected, so it belongs in a local variable and not a field. A field could leak between chats opened in one test. The assertion that reads the newest message out of rv_im currently uses fully qualified IMAdapter and RecyclerView casts. Importing both types keeps it to one line and will keep any new assertions on the adapter data short.

What the send check has to pin down is that the callback fires even when the acknowledgement comes back during the sendMessage call itself.